The edit-route test that adds a waypoint is unreliable. After tapping "add", it looks for the address-picker screen by idling the main looper once and draining the activities that have been started. If the picker has not been started yet, it gets nothing back and passes that on to the map pick. The test should wait for the picker the same way the order-flow tests do, so it passes consistently, and should not keep its own separate copy of that logic.

The private `next` helper in EditRouteTest loops over a step that idles the main looper and then takes the next started activity. It skips intents whose component class does not match the requested type. It stops as soon as it finds a match or the queue is empty, and in the empty case it returns null. It has no timeout and gives no time for work that starts the screen later, so a picker launched after one idle never shows up. `MapPoint.pick` then receives null, and the test waiting for three rows has nothing to act on. OrderFlowTest already has `awaitIntent`, which uses `StandIn.awaitMain` with a one-second duration so the polls keep running while it waits for the started screen.

Rather than patching the copy, I'll delete `next` and call `OrderFlowTest.awaitIntent(PickAddressActivity.class)`. That keeps the waiting behaviour in one place. `awaitIntent` is package-private today and EditRouteTest sits in `com.quararo.edit_route`, which is probably a different package, so it has to become public. After that the `shadowOf`, `Intent`, `Looper` and `RuntimeEnvironment` imports are unused here and can go. One thing still needs a look: whether `awaitIntent` skips intents for other screens the way `next` did, since a stray earlier start could otherwise be returned. The test should pin down that tapping add yields the picker intent and that the route then reaches three rows.